The header carousel in the health list keeps auto-scrolling after its header view leaves the screen. Each time the header comes back into view it can start another scrolling loop on top of the old one, so pages advance faster and faster. Scrolling should run only while the header is visible, with a steady rhythm.

Right now startRool posts one what=0 message after 2000 ms, and the handler re-posts each time it runs. Every call to startRool therefore begins a new self-sustaining chain. Nothing stops a chain when the header view is detached, and repeat calls stack extra chains. The existing comment says as much. I want startRool to drop any pending what=0 message with removeMessages(0) before posting. That way there is only ever one chain, however often it is called.

To tie scrolling to visibility, I'll add an OnAttachStateChangeListener on the inflated header view where the holder is created. On attach it calls startRool; on detach it removes what=0 messages. mViewpager and ll_dots are adapter fields, so a holder may be recreated and those fields reassigned. For that reason each callback first checks that the view's R.id.viewpager is the current mViewpager, so a stale view can't start or stop the live pager.

A test should pin down three things. First, repeated attach/detach cycles leave at most one pending what=0 message. Second, nothing is pending after detach. Third, a detach from an old view doesn't cancel scrolling for the current one.